The first tab of the main screen shows a blank page because nothing is wired to it. It should show the home page: the goods tabs the server configures, with a page per tab, and it should keep working offline from the last loaded tabs. Without this, the first thing users see is empty.

In MainActivity, createPage maps every index to a plain Fragment(), so each bottom tab, the first one included, gets an empty page. That matches the doc comment's note that a tab without its page shows an empty one. The home screen now exists as a fragment of its own, HomeFragment. It builds the goods tabs from HomeViewModel, caches them for offline use, and shows an error view with a retry when there is neither data nor cache. The smallest fix is to return HomeFragment for index 0 and leave the else branch alone, so the other tabs stay blank until their pages are ready.

I keep the when-expression so later tabs can be added the same way. I also don't move any home logic into the activity. A test should pin down that index 0 yields a HomeFragment and that other indices still yield a plain Fragment.